The logger singleton is reached as `Logger.instance`, while the other singletons the app uses (`AnalyticsTracker`, `RemoteConfig`, `GroupHandler`) are reached as `INSTANCE`. All callers, including the DLNA seek handling, should use `Logger.INSTANCE` so the code is consistent and still builds once the old accessor is gone.

`SeekTask.run` asks `dlnaTransport` to seek the fragment's device to `seekTime`. It logs "seek success" under the fragment's page name and posts a `SeekCompleteTask` onto the play/pause `ImageView` if that view exists. On failure it logs "seek failed". The follow-up work described in the trailing comment runs either way. The only problem here is the logger reference. It goes through `Logger.instance`, and the logger is probably moving to the same `INSTANCE` form the other singletons use. Every call site has to follow that rename, so `DLNAService`, `SrtSyncThread` and the messaging service need the same one-word update.

I could keep a lowercase `instance` alias on `Logger` so old callers keep compiling. That would leave two names for one object, so I'd rather update each caller. Nothing else in `run` changes: the seek call, the null check on the view, the posted task and both messages stay exactly as they are. A test only needs to confirm that a successful seek still writes "seek success" and a failed one "seek failed", both with the page name.